After the player supervisor is reset, touches no longer count as user activity. The activity timestamp stops updating, so inactivity detection can fire even while the user is interacting with the player. Touch activity tracking should keep working across resets and repeated playback sessions on the same supervisor.

Right now the listener that refreshes lastActivityTimeStamp on every touch is an anonymous object attached once, in the apply block when touchEventObservable is built. The reset/cleanup routine calls touchEventObservable.clearListeners() along with the other observables, and that drops this internal listener too. Nothing adds it back, so after the first cleanup isInactivityDetected() works from a stale timestamp. Callers' touch listeners should be cleared there, but this bookkeeping listener belongs to the supervisor itself.

I'll pull the listener out into a named property, touchActivityListener, and re-register it right after clearListeners(). I could instead remove only the external listeners, but clearing everything and adding back the one known internal listener is simpler and keeps the cleanup pattern the same as for the other observables. Because it is the same instance each time, re-adding it should not pile up duplicates, as long as clearing always runs first. A test should reset the supervisor, send a touch, and check that the activity timestamp advances and inactivity is not reported.